In the settings screen, the code that shows the "Password Lock" dialog, asking for a new password when the lock is switched on, uses a local dialog builder variable misspelled as "builer". Readers stumble over it and searches for "builder" miss it. Please correct the spelling so the code reads cleanly. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Inside onPreferenceChange, when newValue is true, the code creates an AlertDialog.Builder in a local variable named builer. It sets the title "Password Lock" and the message "Enter New Password.", attaches the password EditText, adds the "Ok" and "Cancel" buttons, marks the dialog as not cancelable and shows it. Nothing is broken. The only problem is the misspelled name, which makes the code look careless and hides it from anyone searching for "builder". A tidier restructure, such as chaining the builder calls, is possible, but I'm keeping the statements as they are so the change is only a rename and the dialog's behaviour plainly stays the same.

The variable is local to this branch, so the rename touches only its declaration and its uses in the same block: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and show. The anonymous listeners never refer to it, and the code inside the positive button's onClick stays as it is. No other file depends on a local name. A compile is enough to confirm the rename is complete. A quick manual check that switching the lock on still brings up the same non-cancelable dialog would cover behaviour, and no new test is needed.